The minimal-group penalty wrongly penalizes routes for passing through the group that contains the target node. A route has to end inside that group, just as it starts inside the source group. Routes into a grouped target should only be penalized for other groups they cross.

`inMinimalGroup` walks the edges returned by `getPathEdges(cell)`. It reports true as soon as it finds a node that `layers.isGroupNode` recognizes, unless that node is `leftNode`. The exemption exists because the route starts inside the source node. The same argument holds for the other end: a route into a target sitting in a group necessarily lies inside `rightNode` near its end. Today that counts as entering a minimal group, so cells near the target get penalized for a crossing the route cannot avoid.

The smallest correct fix is to exempt `rightNode` alongside `leftNode` in the same condition, and to update the Javadoc and inline comment to speak of end nodes. Any other group node on the path should still trigger the penalty. Edge cases: when both ends share a group, or when only one end is grouped, the check should still behave sensibly. A test should confirm that cells inside the target's group are not penalized, and that cells inside an unrelated group still are.